On the stock buy tab, when the confirmation dialog is dismissed with the back key instead of a button, the order button should stay usable so the user can try again. Today nothing checks this, and a regression could silently leave the button dead after a cancelled confirm.

The buy flow goes like this: fill code_et, wait until HsTradeNormalEntrustView has a stock account, enter price and amount, then press trade_ok_btn, which opens an AlertDialog to confirm. The button probably gets disabled while the order is pending, to stop double submits. The explicit cancel path likely re-enables it. A back-key dismissal may skip that handler, though, and whether the dialog's cancel or dismiss listener restores the button is something I still need to look at in the entrust view. This change adds only a test, so I can't say here whether a gap exists.

The test pins the outcome from the user's side. It presses back on the latest ShadowDialog through onBackPressed, idles briefly, then asserts that trade_ok_btn isEnabled. I drive back directly, not a negative button, because the cancel route is the one that can skip cleanup. I reuse the existing tab and AppRun.await helpers, matching the neighbouring tests.